The file picker's media sync never fills its database. After scanning audio or video, the entries that should be stored are handed to delete calls instead. The table stays empty on a fresh install, and newly added files never show up later. The audio and video lists, the folder counts and the "recent" view all depend on that table, so the picker looks broken. The view model has also moved into the voice changer app and the file selection component. It has to build there, against that app's resources and the component's database, application accessor and file helpers.

The view model syncs each media type the same way. It scans with SystemMedia, then walks the list and drops any entry whose filePath does not resolve to a file or resolves to a missing or empty one. Next it loads every row from the DAO. If the table is empty, the whole filtered scan goes to the DAO in one call. Otherwise, rows are matched to the scan by filePath and every matched scan entry is removed. The comment says what is left: scanned paths absent from the table. Those leftovers go to the DAO too.

The defect is the DAO call at both of those points. For audio it is deleteAudioEntities, and for video it is deleteVideos. Deleting entries that, by construction, are not in the table does nothing useful. The table probably never gains a row. So getAllAudio and getAllVideo keep returning nothing, and the count computed for the recent folder stays at zero. The intent in the comments is plainly to add these entries. The DAOs in the component expose insertAudio and insertVideos for that, and their generated code uses INSERT OR IGNORE.

I am swapping those four call sites to the insert methods and leaving the matching logic alone. It already does the right thing: it isolates the unmatched scan results. One alternative would be to clear the table and re-insert the full scan. That would throw away ids and any cover uri stored on audio rows, which FileDao can update separately. Another would be to replace rows on conflict. With IGNORE, rows that already exist are left untouched.

Edge cases follow from IGNORE. If the scan holds the same path twice, whether both rows land depends on whether the table has a unique constraint on file_path. That still needs a look at the entity definitions. The path filter still runs before any database work, so missing or empty files never reach the insert. I have not checked whether rows for files deleted from the device are ever pruned; a closer look at the rest of the sync is needed.

The rest is about building in the new home. R now comes from voicechanger.voiceeffects.voicetooner. MediaDatabase becomes an import alias of the component's DatabaseInfo, so the getInstance().audioDao() and videoDao() calls keep compiling. FileSelector exposes application as a property rather than getApplication(). The PathUtils and FileUtils statics become the toFileOrNull and isMissingOrEmpty extensions in app.util. The two file LiveData fields lose their nullable element types. That means any place posting null to fileLiveData or singleFileLiveData must now post something else. Observers that null-check can be simplified. I still need to search for such posts and observers, since they live outside this class.

A test should run the audio and video sync against an in-memory Room database. With an empty table and a scan of existing non-empty files, every scanned path must appear afterward. With a table already holding some paths, only the new paths are added, and existing rows keep their ids and cover uris. A missing or zero-length file must never be stored. A second sync with an unchanged scan must leave the row count the same.